The dragon entity classes, the mud one among them, carry leftover noise that makes them harder to read and maintain. The sound overrides cast the registry lookup result to SoundEvent even though the lookup already returns that type. The interaction handler fetches the player's held item and never uses it. The collision handler reads the entity's x, y and z coordinates and throws them away. I want this dead code and these redundant casts gone, with no change in behaviour, so the classes stay short and any real logic in them is easy to spot.

In this entity's CustomEntity, the idle, hurt and death sound overrides return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit SoundEvent cast. The step-sound override passes the same kind of cast lookup to func_184185_a. The sound registry's getValue already returns SoundEvent, so each cast only adds clutter. In func_230254_b_, the call sourceentity.func_184586_b(hand) gets the item in hand and drops the result. In func_70100_b_, the calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ read position and discard it. The procedure's dependency map takes only world, entity and sourceentity, so the coordinates are never needed.

The fix is plain deletion. I drop the casts and keep the lookups as they are, with the same resource ids. I remove the unused held-item call and the three coordinate reads. These look like simple getters, so removing them should not change side effects, but that is worth a quick check before I delete them. Everything else stays exactly as it is: the early retval computed from func_233537_a_, the superclass calls and their order, and the dependency map. The comment saying retval is computed before the superclass call still holds afterwards.

The same pattern shows up in the ice, sand and night dragon classes, and there are probably more siblings. So I apply the same cleanup across all of them, including the redundant EntityType and double casts where they appear, rather than just this one file. No test needs to pin new behaviour. A compile, plus a quick in-game check that the idle, step, hurt and death sounds still play and that right-click and collision still trigger their procedures, confirms nothing moved.